The image cache that Universal Image Loader keeps in the "yiku" folder on external storage never gets smaller. The setup asks for a 150 MB limit and a 100-file limit, but the cache currently grows without bound and keeps filling the user's storage. I want the disk cache to actually respect a size of about 150 MB and about 100 files, dropping the least recently used images once either limit is reached. It should stay in the same folder, and app start-up should not crash if the cache cannot be opened.

Right now `initImageLoader` hands the builder an `UnlimitedDiscCache` rooted at the external storage path plus "yiku". It then chains `discCacheFileCount(100)` and `discCacheSize(150 * 1024 * 1024)`. As far as I understand the library, those two setters only shape the default cache the builder makes itself. Once an explicit cache instance is passed in, they are probably ignored, and the builder may even log a warning saying so. The cache type itself is unlimited, so nothing ever evicts files, and the limits written just below it are dead configuration.

The fix is to build the bounded cache myself and pass that in. I'll use the LRU disc cache from the `ext` package, with the same folder, no reserve directory, a `HashCodeFileNameGenerator`, and the same 150 MB and 100-file limits. That keeps the intent in one place. Simply dropping `discCache(...)` and relying on the two setters would also bound the cache, but it would move the files to the library's default location. I want to keep the "yiku" folder.

The `LruDiscCache` constructor throws `IOException`, so I'll wrap it in a try/catch and print the stack trace on failure. In that case the variable stays null and null goes to `discCache`. I expect the builder then falls back to its default cache, but I should check that it accepts null rather than throwing. It is also worth checking what happens when external storage is not mounted.

File names will now come from the hash-code generator. That probably won't match the names the old unlimited cache wrote, so existing cached files will likely be orphaned rather than reused and may need manual cleanup.

The two old setters become redundant, but I'll leave them in place for now.

A test should fill the cache past 100 images or past 150 MB and confirm the oldest entries are evicted. It should also simulate a failing cache directory and confirm initialization still completes.